Events are posted through several different bus wrappers across the app: EventHub in some places, EventDispatcher or an events.EventHub in others. Each is reached through its own accessor. In this supplier class, the work-file change notification and the draw-overlays request go through EventHub. All of these posts should land on the single greenrobot EventBus default instance. Subscribers registered there should receive them reliably, so every poster should use that one bus consistently.

Right now `AppWriterSupplier` imports `eventbus.EventHub` and posts through `EventHub.getDefault()` in two branches. Kind 25 posts a `PaxFileChangedEvent` with bizType "BIZ_TYPE_WORK" and returns Unit. Kind 12 posts `RequestDrawOverLaysEvent(11111)`. Other files post through `events.EventHub.getInstance()`, `EventDispatcher.getDefault()` or `EventDispatcher.instance()`. At least one adapter already uses `org.greenrobot.eventbus.EventBus` directly. Having several wrappers around what is meant to be one bus is fragile. Whether these wrappers all resolve to the same underlying bus still needs a look, and if they don't, events get lost. The simplest fix is to call `EventBus.getDefault()` directly everywhere. I don't want to keep a wrapper and make it delegate.

In this file the swap is just the import plus the two call sites. The arguments and return behaviour stay exactly as they are. I need to apply the same substitution across the other posters. Once nothing references the old wrappers, they can probably be dropped. I also need to check that subscribers for `PaxFileChangedEvent` and `RequestDrawOverLaysEvent` are registered on the greenrobot default bus. A test should invoke the supplier with kinds 25 and 12 and assert that a subscriber on `EventBus.getDefault()` receives the matching event, and that kind 25 still returns Unit.